The telemetry event factory takes two String providers, one for the event title and one for its text. Right now they are called only "first" and "second". Both have the same type, so a caller can pass them in the wrong order and the code still compiles. The result is a converter with title and text swapped. The parameters and fields should be named for what they supply, so the required order is obvious at every call site. Other telemetry and route factories have the same kind of unclear provider names and should get meaningful ones too.

Right now TelemetryEventFactory keeps firstStringProvider and secondStringProvider. It asserts each is non-null, and in get() it passes their values in that order to telemetryModule.createTelemetryEvent, wrapped in Preconditions.checkNotNull. An existing comment already warns that swapping the two arguments compiles fine and produces swapped title and text. Nothing in the names says which is which, so that warning has nothing to point at. I want to rename them titleProvider and textProvider in the field, the constructor and the static create method. I'll keep the argument order exactly as it is, because that order has to match createTelemetryEvent's parameters. I could introduce distinct wrapper types or qualifiers to make a swap a compile error. That would reach into the module and every binding, though, and the goal here is readable, correct naming with no change in behaviour.

The rename goes through the same files as the same kind of cleanup. In the collector factory, commonProvider becomes preferenceStoreProvider. In the service factory, rxProvider becomes compositeSubscriptionProvider, and its get() comment that refers to an unclear "b_2" needs fixing. In the route repository factory, configProvider becomes schedulerProvider and stringProvider becomes tokenProvider. In the uploader factory, pinProvider becomes locationProvider and metricsProvider becomes lastLocationStoreProvider. Callers of the create methods probably pass arguments by position, so they should be unaffected, but that still needs a look. A test should check that get() passes the title value first and the text value second to createTelemetryEvent.